The live stream tests check two things. Track info for a stream shows the stream server's status, and a stream cannot be set as a ringtone. Nothing yet covers a stream server that has no status to give. When that happens, the track info dialog should still open and show the stream's title, and it should hide the stream section entirely rather than show an empty or broken heading. A test should pin this down for every screen that lists a live stream.

LiveStreamTest runs under ParameterizedRobolectricTestRunner, once per screen that has a live stream, whether listed directly or inside an expanded playlist. Its existing checks open the track info for the stream and confirm the server status appears, and they confirm that trying to make the stream a ringtone gives the unable_to_set_live_stream toast. I am adding a case that probably depends on the Harness's serverDown switch, which I expect makes the fake stream server answer with nothing. I still need to confirm how serverDown is reset between tests. The case finds the first playlist item whose track type is a live stream, sets serverDown, long-presses that row and chooses audio_context_menu_track_info, then pumps the harness.

What should hold is that the dialog is showing, that title_text matches the item's title, and that shoutcast_heading is View.GONE. I check the heading's visibility, not its text, because an empty heading would look broken, and GONE is the exact outcome wanted. The test needs an import of android.view.View, and I'm widening the class comment so it describes the no-section outcome. Like the other tests, it tears the controller down with pause, stop and destroy. Whether the dialog code actually hides the section when no status arrives probably needs its own look.